The adapter behind the Youzan (YZ) merchandise list has a generic, numbered name that does not say it serves the YZ product list. It is easy to confuse with other merchandise list adapters. It should carry a name that clearly ties it to the YZ list, and the list screen and helper listeners should keep working unchanged.

Today YZMerchandiseListActivity builds its tab adapters in createAdapter by picking tabData0, tabData1 or tabData2 according to currentType. Each tab gets a MerchandiseListAdapter2 together with listHandler, and the method returns null if currentType matches none of "0", "1" or "2". The class's own comment says the Youzan product list is displayed there, but its name is just "2", which says nothing about what it is for. I want to rename the class to YZMerchandiseListAdapter so it matches the YZ-prefixed activity and views.

This is a pure rename. The constructor signature stays (Activity, List, Handler), and behaviour must not change. The class file moves to the new name. Every reference then has to follow: the import and the three constructions in this activity, plus the owner/adapter fields and constructors in ProductImageClickListener10, CheckToggleListener2 and ProductItemClickListener. I considered keeping the old class and adding a subclass, but that would leave two names for one thing. Other references, such as layouts or reflection, probably don't exist, but I should search to be sure. There is no logic to test here. A successful compile and a quick check that all three tabs still render and respond to item and check clicks is enough.